Text-colour setting for status labels is scattered across several ad hoc helpers from different packages: `views.setTextColorRes`, `SeekBarHelper`, `jd.setTextColorRes` and `extensions.*`. The project already depends on Anko. The history list's status colouring should use the same standard, shared approach as the other screens, so these odd one-off helpers can go.

Right now `HistoryAdapter` colours `binding.status` by calling `setTextColorRes` from an unclearly named `views` package. It passes a colour resource chosen from `ticket.status`: "未分配" and "处理中" get `coral_red`, "已解决" gets `color_2b`, and anything else falls back to `white_30`. Other screens do the same job through different helpers (`SeekBarHelper`, `jd`, `extensions`). That fragmentation is the real problem. Anko is already imported elsewhere for `onClick`, and it provides a `textColorResource` property on `TextView`.

I'll replace the helper call with a property assignment of the same `when` expression and swap the import. The mapping stays exactly the same, including the `else` fallback. That fallback covers the comment's case of unlisted or unexpected status strings. The other callers are being switched to Anko in the same way. After that, I still need to check whether the old helper packages are referenced anywhere else before deleting them. A test should pin down the resolved colour for each of the three branches.